A DataManager built around a caller's Connection closes that connection after the first execute or getObjects call, so any later call on the same instance fails. The caller owns that connection and must be able to reuse it, then close it themselves.

Right now getConnection starts from this.connection but replaces it with a DriverManager connection whenever driverClassName and url are both set. The execute path then closes whatever it got in its finally block, and the comment there says outright that this includes a constructor-supplied connection. The getObjects path calls r.cleanup(), which also closes r.connection. So one call consumes the caller's connection. The driver/url branch also wins even when a dataSource or jndiName is configured. I'll limit that branch to when neither of those is set, so those configs are not silently bypassed.

I don't want to change cleanup() itself, because other callers rely on it releasing pooled connections. Instead, in the execute path I skip close() when conn is the field connection. In getObjects I null out r.connection before cleanup when it is the constructor's connection, so statements and result sets still get released. A test should run two executes and a getObjects on one DataManager(c), then assert c.isClosed() is false.